The capital gains tax result screen fills its fields through view names carried over from a generic loan/EMI result layout: txtInputAmount, txtInputInterest, txtInputTenure, txtResultInput, txtResultMonthly and txtResultTotal. None of these say what the views hold on this screen. The tax amount sits in an "interest" field, the tax percentage in a "tenure" field, and the net profit in a "monthly" field. That makes the screen hard to read and easy to wire wrongly. The result views should carry names that match the capital gain values they show, and the screen should keep displaying the same data.

Right now the activity reads several extras. CapitalGainType is a String and goes into txtResultInput. CapitalGainTaxAmount goes into txtInputInterest and TaxableCapitalGainAmount into txtResultTotal, read as String extras for short-term Debt Mutual Funds, Real Estate and Gold, and otherwise as serializable extras passed through String.valueOf. CapitalGainAmount goes into txtInputAmount, CapitalGainsTaxPercentage into txtInputTenure, and NetProfit into txtResultMonthly. The logic is fine. The problem is that the binding fields come from a generic EMI result view set, so each line pairs a capital gain extra with an unrelated view name. A reader has to keep a mental map to know which text ends up where.

The binding base class is being renamed to match the capital gain meaning. It now has txtCapitalGainType, txtCapitalGainAmount, txtCapitalGainTaxAmount, txtCapitalGainTaxPercentage, txtNetProfit and txtTotalPayment, and the divider view becomes appBar. Because of that, every reference in this activity has to move to the new field names or it will not compile. I'm keeping the mapping one-to-one. Type goes to txtCapitalGainType, tax amount to txtCapitalGainTaxAmount, taxable amount to txtTotalPayment, gain amount to txtCapitalGainAmount, percentage to txtCapitalGainTaxPercentage, and net profit to txtNetProfit. Nothing else changes: the branching, the extra keys and the null handling stay as they are. That includes the equalsIgnoreCase call on the "type" extra, which throws if the extra is missing. I could have added comments explaining the odd names instead, but that leaves the mismatch in place, and the renamed binding already forces the edit.

The layout XML ids and any other screen that uses this binding probably need the same renaming, and that still needs a look. A UI test should start the activity with each kind of extra, both the short-term String path and the serializable path. It should then check that each labelled view shows its matching value, so that a swap between, for example, tax amount and taxable total would be caught.